The country picker adapter is full of bare Android magic values: visibility calls take 8 and 0, getSystemService is called with the raw string "input_method", and the soft keyboard is toggled with a literal 2. Comments have to explain what each number means, and a typo in a number or string would compile silently. The adapter should use the framework's named constants everywhere so the code reads on its own and the compiler catches mistakes. Behaviour must stay exactly the same: rows, divider, empty view and keyboard handling work as they do today.

Right now CountryListAdapter binds each row by toggling three views. For a real Country it hides divider and shows nameText and codeText. For a null entry, which acts as a divider row, it does the reverse. It does all of this with setVisibility(8) and setVisibility(0). A comment says, among other things, that 8 is GONE and 0 is VISIBLE. The search watcher hides emptyView with 8 before each search and shows it with 0 when filteredCountries comes back empty. Both the row click listener and the showKeyboardOnSearch branch get the InputMethodManager through getSystemService("input_method"), and the keyboard branch calls toggleSoftInput(2, 0) with a comment saying 2 is SHOW_FORCED.

The problem is readability and fragility, not behaviour. Every literal has a framework constant with the same value: View.GONE, View.VISIBLE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. I'm swapping each literal for its constant. Because the values are identical, the compiled behaviour doesn't change. Once the constants are in, the comments that only decoded numbers become redundant. I trim the visibility comment down to the part that still matters, namely why every visibility is set in both branches (holders are reused between country rows and divider rows), and I drop the SHOW_FORCED comment entirely. The flags argument 0 to hideSoftInputFromWindow and toggleSoftInput stays a literal, since it means "no flags" rather than standing for a named value.

I considered a small helper, something like setRowVisible(boolean) on the holder, to collapse the two branches. That would change structure, though, and the point here is a mechanical, reviewable swap. Keeping both branches explicit also keeps the reuse rule obvious. SHOW_FORCED is deprecated in newer APIs, and replacing toggleSoftInput with showSoftInput on the search field would be a behaviour change, so it doesn't belong here. I keep the call as it is and only name the flag.

For the file to compile, View and Context have to be imported. View is almost certainly already imported because View.OnClickListener is used. Context probably is too, given the context field, but I'll check both. The same cleanup is being applied across other adapters and callbacks, including Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. I'll search the rest of the project for remaining setVisibility(8) or setVisibility(0) calls and string service names so the convention stays consistent.

There is no new logic to test, but a Robolectric-style adapter test can pin the behaviour down. It should check that a non-null country binds "Chile (CL)" and "+56" with divider gone and both texts visible. It should check that a null entry shows only the divider, and that a query matching nothing, including one with a leading '+', makes emptyView visible while a matching query leaves it gone. Rebinding a holder from a divider to a country row should restore all three visibilities correctly.